Nothing currently checks what happens when a flight-city update arrives whose sequence number lies beyond the last city already stored. Such an update could be silently dropped or refused instead of recorded. I want a regression test confirming that this kind of update is accepted and lands in the working database.

The existing test in BaseDataTest already checks that FlightCityUpdateDBDao reports a table version of 3 and a count of 1 after an update. It does not cover an update whose seq runs past the end of the known cities. That gap is where an index or bounds check in batchDealUpdateData could go wrong, for example by expecting the next seq to sit inside the current range. So I want a test that builds a single create ("c") city with seq 5, passes it to batchDealUpdateData with version 3, and asserts that the call returns true and that getCount then reports 1. This change touches only the test. If the behaviour is already correct, the test pins it down. If it fails, the fix belongs in the DAO.

The test must start from the same state a first run produces. It calls dropHelpers, then LegacyModuleInitializer.init(). The bundled database probably gets copied in the background, so the test polls DBOpenHelper.isDBOK for up to 200 tries, 25 ms apart, asserts that the copy is ready, and then calls DBOpenUpdateHelper.initDB to create the working copy that updates go into. I put that setup and a small factory for FUCity objects into private helpers so later tests for other seq shapes can reuse them.